The new-customer form has no close button content: there is no close icon ("إغلاق") to place inside a button, so the form cannot show a visible way to close it. A shared, stable icon slot is wanted that any icon button can use as its content.

ComposableLambdaKt holds singleton composable slots, for example emptySlot, a Card.label with a fixed key and the "new area" text. Nothing there draws a close icon as button content. The new-customer form's close action, ToggleAction kind 1, needs a visible button whose content is that icon. I am adding a static ComposableSlot alongside the others. It is not a per-call lambda because it captures nothing, and a singleton keeps its identity stable across recompositions, so the button can skip recomposing. Its body follows the usual pattern: it checks shouldExecute against the changed bits (changed & 1, and (changed & 17) != 16) and calls skipToGroupEnd when it can skip. It never reads the row scope, because a text button's scope is irrelevant here.

Inside, Icon.icon draws CrewPayTotals2.closeIcon() with the content description "إغلاق". I still need to check that the Icon.icon argument order matches its other call sites. A test should pin down that the icon renders with that description, and that the call site wires the button's click to ToggleAction.